The object that runs the freeze countdown after a watched reward ad, and tells the watch-ad views how far it has progressed, is named BlankUserDao. It is neither a DAO nor about blank users, so the name misleads anyone reading the ad code or wiring a view to it. It should get a name that says what it does, and the callers and tests should be updated to match, with no change in behaviour.

BlankUserDao is a Kotlin object in the advertise package. Its doc comment says it runs the freeze that follows a watched ad. Views that register with it get ticks on the main thread, given as the time left and the freeze's progress on the 0..10000 level scale, plus a final tick of 0. It also declares a nested CountdownListener with isCountdownEnabled. Several callers use it: TaskAdManager and RewardTaskExecutor call startFreeze, WatchAdDialogPresenter implements CountdownListener and registers and unregisters itself, and AdCallbackHelper wraps its own listeners in CountdownListener instances and mentions the object in its KDoc. I'm renaming it to WatchAdFreezeCountdown, which matches WatchAdFreezeTimer and the test's class name. A typealias under the old name would keep the misleading name alive, so I'm not adding one.

The rename is purely mechanical and the behaviour stays the same. Java callers still go through INSTANCE, and Kotlin callers call the object directly. I also need to update the import in RewardTaskExecutor and the nested type name CountdownListener everywhere it's used. The test should keep what it checks now: the first tick after startFreeze is 10000, there are no ticks after the freeze ends, and unregister is called in the finally block.